In `bindQuestion` of `QuestionSolutionFragment`, the local that picks which view to scroll to is called `fbLinearLayout`. That name says what type it is, not what it is for. It should be renamed to reflect that it is the scroll target, so the method reads clearly, with no change in behaviour.

Right now `bindQuestion` declares `FbLinearLayout fbLinearLayout = null`. In the branch that handles newly corrected content it assigns `voiceListView` when that view is non-null, and otherwise assigns `answerImageView` when that one is non-null. It then copies the value into the final `target`, which the runnable posted to `scrollView` uses to scroll once layout is done. The name only restates the type, so a reader has to trace the method to learn that this is the view to scroll to. I'll rename it `scrollTarget` at the declaration, both assignments and the copy into `target`. Related cleanups elsewhere, `row` in `OptionGroupView` and `countView` in `MarkedQuestionSubjectAdapter`, follow the same idea.

I'm keeping the separate final `target`, because the anonymous Runnable needs an effectively final capture and the local is reassigned. The null default and the voice-before-image priority stay as they are. This is a pure rename, so no new test is needed. Existing behaviour with either view present, or neither, should stay the same.